The push MQTT client cannot live inside the app's push service as it stands. It extends the stub of what is meant to be the service itself rather than a binder interface, and it calls unclearly named config and client methods. The service should be able to hand this client out as its binder, so screens can bind and connect. The client should read the normal push endpoint and disconnect cleanly.

RemarkMqttClient currently extends MessageService.Stub, but MessageService is becoming a plain Android Service that builds the client in onCreate and returns it from onBind. The binder contract needs its own name, RemarkMessageInterface, with an in-process Stub whose asInterface hands back the local object. The client should extend RemarkMessageInterface.Stub and keep implementing Runnable and MqttCallback, because it still serves as the reconnect runnable and the Paho callback. I am not splitting the binder off into a separate object. The service already returns the client itself, and one object keeps the connection state in one place.

Two call sites inside the client are unclear. When the user is logged in, the host and port come from getPushHost2 and getPushPort2. I want the plain getPushHost and getPushPort, and AppConfig still needs a look to confirm they return the same endpoint. In the disconnect path, mqttClient.b() becomes Paho's disconnect(). That still throws MqttException, so the existing catch stays as it is, and connected and connecting are still cleared first. Callers elsewhere move to MessageManager.getInstance. A test should check that binding MessageService yields the client through asInterface, and that a logged-out state leaves the port at -1 so that hasCredentials rejects it.